Uploads and downloads in the file transfer model can hang or loop forever instead of failing. A server 500 during an IPFS upload retries without end, and any other HTTP error is silently ignored. Downloads that keep getting 504 cycle through the gateway hosts and back to the start endlessly. Several error paths never tell the caller, and local files and streams are left open. Files larger than 2 GB crash when their size is posted. Every failure should reach the callback exactly once, open files should be released, and large files should upload normally.

Right now the upload's `onHttpError` handler has a single branch. On code 500 it calls `uploadIpfsFile` again with the same arguments, and every other code falls through with nothing done. So a server that keeps returning 500 gets retried forever, and a 4xx leaves the caller waiting for a callback that never arrives. I will make the handler call `callBack.onFailure(errorMessage)` for every code. Keeping a bounded retry count is possible, but nothing in this class tracks attempts, and the caller is better placed to decide whether to retry.

The two download `onError` handlers share the same host-rotation logic. On a 504 they move the host type along a chain. A type of 0, or an OSS type of 16007 or higher, starts the chain at 102. From there it steps through the later types to 105 and then 106. At 106 it resets to 0, and 0 maps back to host 2. Because of that reset, a file that every gateway answers with 504 cycles forever. Each pass also re-enters `downloadPrivateChunk` or `downloadFileContinue` recursively. My plan is to treat 106 as the end of the chain. When a 504 arrives and the host type is already 106, I close `saveRandomAccessFile`, report "下载失败" and return. The 106→0 reset goes away entirely. The rest of the rotation stays as it is, so 0 and the OSS types still enter at 102.

The non-504 branches already call `onFailure`, but they leave the `RandomAccessFile` open. That leaks a descriptor and can keep the partial file locked. I will close it there too, catching and printing any `IOException` from `close()` so that the failure callback still fires.

The synchronous setup code has the same gaps. In `downloadFileContinuePrivate`, both the `FileNotFoundException` and `IOException` catches only log. In `downloadFileContinue`, the `RandomAccessFile` is declared inside the try block, so a catch cannot reach it. I will declare it before the try, initialised to null. In the `IOException` catch I close it if it is non-null, because `setLength` can throw after the constructor has succeeded. The `FileNotFoundException` catch only needs to report failure: that exception comes from opening the file, so nothing is open yet. Both catches in both methods will call `onFailure`.

There are two smaller fixes. The stream whose `available()` value goes into the "size" parameter is never closed, so I close it once the value has been read. And `Integer.parseInt(upLoadData.getSize())` throws `NumberFormatException` for any size above the int range, which breaks uploads of files over about 2 GB. Switching to `Long.parseLong` fixes that. I still need to check that the JSON serialisation of `param` and the server accept a long value for "size".

For tests, I want to pin down the following. A download that receives 504 on every attempt should end with exactly one `onFailure` once the host type reaches 106, with the file closed and no further download calls. A non-504 error should close the file and fail once. An upload that gets HTTP 500 should call `onFailure` once and should not call `uploadIpfsFile` again. An upload whose size string is larger than `Integer.MAX_VALUE`, for example "3000000000", should build its parameters without throwing. An `IOException` from `setLength` in `downloadFileContinue` should close the file and report failure.